The friend-picker screen ("我的小伙伴") configures its action bar through single-letter calls whose meaning is unclear, so the Up button and title are hard to verify. It should read as plainly as the other friend screens, and its contact query should be reachable from tests in the same package.

Today the activity takes the support ActionBar and calls c(true) and a("我的小伙伴"). Those names say nothing about intent, and they probably don't match the public methods of android.support.v7.app.ActionBar that the newer friend screens call. The intent is clear from context: enable Up navigation and set the title. So I'll use setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The sibling share screen gets the same rewrite, along with its findFragmentByTag and getCursor calls, so the friend package ends up consistent.

queryContacts builds the type=1 selection, binds a %term% pattern against nickname, pinyin and py, and sorts by pinyin. It is private, so a test can't call it directly. Dropping to package-private is the smallest widening, and it matches what I'm doing in the share screen. A test should check three things: an empty constraint returns all type 1 rows, a substring like "wang" matches on any of the three columns, and the results come back in pinyin order.